The chart plotter on a ship's navigation console should report the ship's course over ground. That is the direction the ship is actually moving, which can differ from its heading when it drifts sideways. It should sit alongside heading and speed so the crew can tell where the ship really goes. Today the console shows no such reading.

The console menu gives the client a heading and a speed, from getHeadingDegrees and getSpeedBlocksPerSecond. A ship that points one way while it drifts another gets no warning, because nothing reports the direction of travel. I plan to take course over ground from the ship's logical pose, specifically its change in position between ticks. Using the heading or a thrust vector would not capture drift. The reading should go to the client the same way heading and speed already do. The naming on the menu side is probably getCourseDegrees.

The test puts a nav console on a hollow ship whose heading is north. It moves the ship 0.25 block east and ticks once. It then expects heading 0, speed 5 blocks per second (0.25 × 20 ticks) and course 90. That pins the compass convention: north is 0 and east is 90, so heading and course use the same frame. It also confirms the displacement is measured per tick. I still need to decide what a stationary ship reports, since a zero displacement has no direction.